The update adapter that writes document templates and supporting data reaches into DAO implementation internals. It calls the owner's private-looking enum helpers and its `converters` field, and it casts `owner` to `DocumentTemplateDaoImpl` just to reach them. With the DAO implementations and entity classes moving, those calls no longer line up, and the adapter needs to build again.

Updates must write exactly what inserts write and what the DAOs read back: enums as their names, dates and the ordering list in the same text form, and NULL where it is NULL today.

Right now the document-template branch of `MultiEntityUpdateAdapter2` casts `owner` to `DocumentTemplateDaoImpl`. That cast smart-casts `owner` for the rest of the branch. The branch then uses `__documentTemplateType_enumToString`, `__ownerType_enumToString`, `__category_enumToString`, `__status_enumToString`, `owner.converters.dateTimeToString` and `owner.converters.gson`. The supporting-data branch calls `__taskType_enumToString` on a cast `SupportingDataDaoImpl`.

The sibling insertion adapter is being changed at the same time. It stops using those DAO members, stores enums by name "as DocumentTemplateDaoImpl reads them back", and writes dates and JSON with a `DbTypeConverters` of its own. The update adapter has to do the same, otherwise an update could write a different encoding than an insert for the same row.

I am choosing to bind `t.documentTemplateType.name`, `t.owner.name`, `t.category.name` and `t.status.name` directly and to give the adapter its own `DbTypeConverters`. I am not keeping the owner cast and looking for the helpers' new names. That removes the hidden requirement that `owner` be a `DocumentTemplateDaoImpl` for kind 0, and it matches the insertion adapter line for line.

The supporting-data branch is different. Its task-type conversion still lives on `SupportingDataDaoImpl`, so I call `SupportingDataDaoImpl.__TaskType_enumToString` with the cast owner. That branch still throws at the cast if the owner is wrong. Whether that helper has the same mapping as the old member still needs a look.

There are three places the encoding could go wrong. First, `.name` only matches the old behaviour if the old enum helpers returned the enum name. The DAO's read path also needs a quick check to confirm it resolves by name. Second, a fresh `DbTypeConverters` must use the same date format and the same Gson settings as the instance the DAO reads with. Third, the null handling must stay as it is: a null from `dateTimeToString` still binds NULL at index 9, ordering is always written as JSON text at 16, and position binds NULL when absent. The WHERE uuid still comes from the same field as the SET uuid.

A test should insert a document template, update it through this adapter, and read it back through the DAO. It should check each enum column, `lastSync` both set and null, and `ordering` round-tripping. A second case should update supporting data and confirm that the stored task type reads back as the same enum.